The config-listener callbacks have a different name in every class: save/load here, writeTo/readFrom, loadSettings, readConfig and others elsewhere. That makes the shared interface hard to follow and easy to implement wrongly. Every listener, this tasks panel included, should use one consistent pair of names for persisting and restoring UI state.

TasksPanel implements ConfigListener with save and load. Both hand the "tableTasks" table layout to ComponentParams under the given namespace, and both carry @Override. Across the other listeners the same two callbacks go by many names, and some of them are confusing. JoomlaWizard's writeTo, for example, actually restores state. The interface is getting a single vocabulary: saveState and restoreState for persistence, and beforeAction and afterAction for the event hooks. Because the methods are marked @Override, this panel stops compiling until it follows the new names. So I rename its two methods and keep the bodies exactly as they are, since only the names are wrong.

The renames have to land together with the interface and every other implementer, including CachesPanel and EncodingsPanel, which get the same renaming. Any caller that invokes these callbacks directly also needs a look. A test should show that saving and then restoring through the new methods keeps the table's layout under the same "tableTasks" key.